While the APK cleanup screen is still scanning, checking or unchecking items changes the delete button's label to "立即删除" or "一键删除". This overwrites whatever the button shows during the scan. The label should only react to the selection once scanning has finished, so the scan-time state stays consistent.

The method that recounts selections in CleanApkAdapter always sets mDeleteBtn's text from the selected count, "立即删除" when anything is selected and "一键删除" otherwise. It also updates mSelectAll. Items appear and can change selection while the background scan is still running, so this method probably runs mid-scan. It replaces the label the screen uses during scanning, presumably set elsewhere, which still needs a look. I'll add a mScanning flag that starts true. It is cleared inside the final mHandler.post, the one that decides between onNoData and the data path. Because that runs on the main thread, the flag is read and written on one thread and doesn't need volatile, unlike mStopped.

I'm only gating the button text. The select-all checkbox should still reflect the real selection state during the scan. Once the flag is cleared, the next selection change will set the correct label. A test should check that toggling selection before the scan finishes leaves the button text untouched, and that it does update after the scan ends.